In the function editor, raising a bracketed sum to the power 1 or 0 gives a wrong result. (a+b)^1 should come back as a+b, and (a+b)^0 as 1, as it does for a plain variable. Anyone simplifying expressions by hand expects these identities to hold.

Powers of sums are probably handled by a separate path in the simplifier, for example one that expands binomials or treats the sum as a unit. The exponents 1 and 0 are likely not special-cased on that path, so the sum comes back wrong or is not reduced. The cleanest fix is to apply the x^1 = x and x^0 = 1 identities wherever a power is simplified, before any sum-specific handling runs. A narrower check inside the sum branch alone would fix this case but would leave other bases inconsistent. Exactly where the power is evaluated for a sum base still needs a look.

The test should drive the function editor the way a user does. It types "(a+b)xʸ1=" and then "(a+b)xʸ0=" and reads the first and second history rows. It pins the printed rows, ignoring spaces, to "(a+b)^(1) = a+b" and "(a+b)^(0) = 1". That checks both the result and that the original input is still shown.